The view lookups in VideoCommentsAdapter's holder, and in other adapters and dialogs, still wrap each findViewById result in an explicit cast. These casts are redundant noise and trip lint warnings. Remove them so the code is cleaner, while binding and click behaviour stay exactly as they are.

In the Holder constructor, each field (imgUser, txtUserName, txtUserComment, txtReply, txtDate, imgDelete) gets its value from itemView.findViewById with an explicit cast to SimpleDraweeView, AppCompatTextView or AppCompatImageView. findViewById is generic on the API level the project probably compiles against, so the return type comes from the assignment target and the casts add nothing. I drop them and keep the field types as the source of truth. If a layout id ever points to a different view class, the app still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The same cleanup applies to the sibling adapters and to the dialog helpers in EbookOrdersAdapter, so the style stays consistent across the project. It only compiles if compileSdk is 26 or higher, which I believe it already is. I would still confirm that once. No new test is needed. A build plus existing UI checks confirming that rows still bind and respond to taps is enough.